When editing goods details, clearing the photo selection can crash the edit screen if the original photo list is unknown (null). The photo-change check should handle a missing old list without crashing and report the empty selection as a change.

Right now `isPhotoListChanged` force-unwraps `oldPhotoList` with `!!` whenever `newPhotoList` is null or empty. The comment assumes the old list is never null there, but the signature allows null, and the else branch already guards against it. So if the screen never had an old list and the user ends up with no photos, this throws a NullPointerException. I want a null old list treated as "unknown": an empty new selection then counts as a change. Otherwise the rule stays as it is. A change happens only when the old list held more than the trailing placeholder, meaning size greater than 1. I'll use a short-circuit null check rather than defaulting to false. Reporting "unchanged" for an unknown baseline could silently skip an update.

The non-empty branch doesn't need to change. Tests should cover four cases with an empty or null new list. A null old list returns true without throwing. A placeholder-only old list of size 1 returns false. An empty old list returns false. An old list with two or more entries returns true.